Callers in the codebase reach the app's storage folders through several differently named `AppDirs` accessors: an opaque `c()`, `getDirectory()`, `dataDir()` and `configDir()`. This makes it hard to tell where files actually land. Every caller should use one clear, consistent way to ask for the data directory and the config directory.

In `CosmeticManager`, the cache file paths are built on `AppDirs.c()`. That covers the path returned by the helper near the top and the fallback files that `loadOwned` and `loadEquipped` check when the primary cache is missing. The name `c()` doesn't say which directory it is. Elsewhere, `SessionStore` uses `getDirectory()`, `MicCapture` uses `dataDir()`, and `ConnectPrefs` and `CrosshairConfig` use `configDir()`. So one concept has several spellings. I'm settling on `getDataDir()` and `getConfigDir()` in every caller rather than keeping one of the older names as the canonical one. The `get` prefix reads clearly and pairs data with config.

The risk is behavioral. The three data-dir names need to resolve to the same folder, or existing owned and equipped caches, sessions and PCM dumps would appear to vanish. I need to confirm that in `AppDirs` before swapping. The file-name arguments stay untouched. I also need to update the remaining callers in files I haven't edited yet. A test should check that cache, session and config files resolve to the same absolute paths as before.